Card and panel shadows across the app call the low-level shadow drawing modifier directly, each with its own argument naming. The bulletin list card in the dashboard should use the shared `coloredShadow` modifier that the other screens are moving to, and look exactly the same as it does now.

The bulletin card in `BulletinItemListCell` draws its shadow with `drawColoredShadow(Color.Black, 0.07f, 8.dp, offsetY = 2.dp, shadowRadius = 7.dp)`, before clipping to the card shape and painting it white. The shared `coloredShadow` in `app.compose.extensions` has the same parameter order: color, alpha, borderRadius, offsetX, offsetY, shadowRadius, spread, enabled. It adds a trailing `blurRadius` that defaults to `shadowRadius`, and it passes `blurRadius` on to `drawColoredShadow` as the radius. So I can swap the name and add the import, and the positional arguments still land in the same places.

Other call sites are moving to name `blurRadius` explicitly. Here I keep `shadowRadius = 7.dp`. It is equivalent because `blurRadius` falls back to it. If I set both, `blurRadius` would win, so that needs care. I should confirm no other `drawColoredShadow` import in this file leaves an unused or clashing name. A check should confirm the card still renders with 0.07 black, an 8dp corner radius, a 2dp offset and a 7dp blur.